The onFailure overrides in our activities name their first parameter inconsistently: "s" in some, "errorType" in others. That makes the callbacks harder to read and suggests different meanings for the same argument. Every override should use one clear, consistent name.

In CompanyDetailActivity, two anonymous callbacks override onFailure(String s, Throwable throwable). Each one passes both arguments to super.onFailure and then calls dismissProgressDialog, because the base callback does not close the dialog itself. The name "s" says nothing about the argument. Other activities call the same parameter "errorType", so a reader can't tell whether it is a message or a category. I'm renaming it to "msg" everywhere: in both overrides here, in JobDetailActivity (which also uses "s"), and in DeviceDetailActivity, AddWantedDevicelActivity and BookManagerListActivity (which use "errorType").

This is a pure rename. The methods pass the argument straight through to super and never use it otherwise, so nothing else in the bodies changes. Parameter names don't affect overriding in Java, so callers and the base class need no edits. I'm leaving the Throwable names as they are ("throwable" in some files, "e" in others), since that is a separate cleanup. No new test is needed beyond confirming the project still compiles and failures still dismiss the progress dialog.